The indoor map write operation is out of step with the task and DAO APIs that the other map writers use. Its calls to the pin-link DAO don't match what that interface declares. It should use the shared naming again, keep its current behaviour, and build.

Today, writeIndoorMapsOperation returns Task.empty() for IndoorMapEmpty. For IndoorMapSuccess it returns a Task that overrides invoke(). That task replaces the record for the event and locale in one transaction. It then clears and reinserts pin links in a second transaction, using deleteByEventId and insertRef. Neither name matches IndoorMapToPinDao, which declares deleteById(serverId) and insert. deleteById also keys on a server id, while the intent here is to clear the whole event. I am renaming the DAO to deleteAll(eventId) and save, the same names GlobalMapPinQueries uses. The task entry point becomes execute(), as in the global and collection writers, and the empty case uses Task.noOp. I am not adding per-locale pin deletion here, because the existing comment documents event-wide clearing.

Any remaining callers of invoke() or Task.empty() probably need the same update, and I should check them. A test should confirm three things. The empty result writes nothing. Success replaces only this event and locale's map record. Pin links for the event are cleared across all locales and then saved again in a separate transaction after the maps commit.